The cart-screen callback interface is named ComponentProvider, which suggests Dagger/Hilt component plumbing. Its real job is to tell a screen that a cart row was removed. That name confuses anyone reading activities like JodiGameActivity. It should get a name that says what it does, with no change in behaviour.

Several packages (contracts, contract, common, callback) each declare an interface called ComponentProvider that extends PriceChangeHandler. Each has a single row-removed callback: onCartUpdated in contracts, onCartItemAdded in contract, updateBetAmount in common. JodiGameActivity implements the contracts version next to GeneratedComponentManager<Object>. Beside those Hilt types, the name reads as if this interface is how the activity supplies a component, and it isn't.

I'll rename the interface in each package to CartRowRemovedListener and keep the method names and signatures exactly as they are, so no implementing activity needs new methods. A wider cleanup could merge the package variants or rename their inconsistent methods, but that changes behaviour surfaces, so I'm leaving it for later. Every implementer's import and implements clause has to change: the jodi, pana, digit and red bracket activities, plus the Kotlin SingleDigitActivity. Other references, such as PriceListAdapter taking the activity in populateBets, probably still need a look. Doc comments that mention the old name should follow. A compile of all modules is the test. Existing cart-removal behaviour should stay unchanged.